The system notification screen's pull-to-refresh and load-more wiring is hard to read and maintain. It relies on listener types and refresh-layout calls with short, unclear names, and it no longer matches the view contract and lifecycle hooks the other MVP screens are moving to. I want this screen to use the refresh layout's descriptive listener and finish/reset methods and to implement the current contract for errors and request start and finish. Paging must behave exactly as it does today. A consistent API matters so that changes to the shared contract or the refresh library don't silently leave this screen behind.

Today the activity extends MvpActivity parameterised with SystemBulletContract and implements that contract. In initData it loads page 1, then registers two lambdas on systemNotificationRl through overloads of a method called a, cast to the unclear types c_2 and a_2. Inside them it calls refreshLayout.a(), b(1500), a(1500) and b(). From how they are used, c_2 is the refresh listener and a_2 the load-more listener. The no-argument a() runs before a reload from page 1, b(1500) ends the refresh, a(1500) ends a successful load-more, and b() ends load-more when there is no more data. The contract callbacks are named showSystemBulletError, showLoading and hideLoading, and the toolbar click is wired in initListener.

The other activities that use SmartRefreshLayout, such as the check-in, auctioning and novice-help screens, are being moved to the library's named API in the same way. So I'll import OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh(1500), finishLoadMore(1500) and finishLoadMoreWithNoMoreData. I could drop the casts now that the setters are distinct, but I'll keep them to match the sibling screens. The contract side has to follow the shared base. The type becomes SystemBulletModel, and the overrides become showError, onRequestStart and onComplete, with the same bodies. initListener becomes initViews, which still sets the toolbar's left-text click to finish(). I should check that the presenter, the contract interface and MvpActivity all agree on these names. A mismatch would show up as a compile error, such as a missing @Override target or an interface method left unimplemented.

The paging logic stays as it is. Refresh sets page to 1, resets the no-more-data state, reloads and finishes after 1500. Load-more requests ++page only when bulletBean is non-null and its list has more than zero items. Otherwise it ends with no more data. Going from page 1, the next request is for page 2. I'll keep the order of the calls in each lambda so the timing of the finish calls doesn't change.

A test should cover both listeners. After a refresh, page is 1 and loadSystemBulletin(1) is called, along with resetNoMoreData and finishRefresh(1500). A load-more with a non-empty list asks for the next page and calls finishLoadMore(1500). A load-more with no response yet, or with an empty list, makes no request and calls finishLoadMoreWithNoMoreData. It should also check that showError still opens the message dialog.